The home tab's center icon size of 76 dp is stored in a field, but the UI-thread callback that refreshes the center data passes a separate literal 76. Changing the field would leave the image request sized with the old value. The callback should use the single stored size.

Right now MainActivity keeps the center icon size in the field circleCenterWidth, set to 76 dp. Inside the Runnable that runOnUiThread posts, updateCenterData is called with homeTabTripsData and a hard-coded 76. The field's Javadoc even states that getHomeCenterData passes the same value, 76, which shows the duplication is known. If someone changes the icon size later, only the field would move and the image request would still ask for 76 dp.

The simplest fix is to pass circleCenterWidth in that call. I don't want a second constant or an extra parameter. The Runnable is an anonymous inner class, so it can read the private final field of the enclosing activity directly. I also want the inline comment and the Javadoc to stop quoting the literal, so they don't go stale. Behavior stays the same because the value is still 76. It's still worth checking elsewhere in the file for other literal 76 uses tied to this icon.